The background tasks in the edit-address screen (and the change-password screen) name their varargs `arra3`, which says nothing about what they hold. Give them a clear, conventional name so the argument unpacking in these AsyncTasks reads clearly and matches the rest of the app.

In the edit-address AsyncTask, `doInBackground(Object... arra3)` unpacks five positional values from the array: the address id, the `CustomerAddress`, the street text, the area text, and a boolean that becomes `_chkboxPrimaryAddress` as 1 or 0. The name `arra3` is unclear and gives a reader no hint that these are the task's execute arguments. I'm renaming it to `params`, the usual AsyncTask name. It can't be `param`, because that name is already taken by the local `List<NameValuePair>` built a few lines later. Reusing it would fail to compile.

This is purely a rename. The indices, casts and order of unpacking stay the same, so the caller's `execute(...)` arguments don't change. `ChangePassword`'s `doInBackground(String...)` gets the same rename for consistency. No new behaviour needs testing; a compile plus one run of each task to confirm the fields still fill correctly is enough.